Several local names in this code are misleading. In the comment screen, the field holding the red "recommend" option is spelled `readOption`, which reads like "read" rather than "red". Overrides of `initModel` name their boolean parameter inconsistently (`flag`, `isModel`). Model helpers call JSON preference strings `shareStr` even when they hold route, push or setting data. The names should say what the values mean so the code is easier to follow, with behaviour left exactly as it is.

In CommentActivity the red option text is read from the bundle key "red" and stored in `readOption`. It is shown in the `commentOptionRed` TextView and picked when `optionType == 1` to build the share text. The name is a typo for "red" and sits next to `blueOption`, so I rename it to `redOption` at its declaration and at every use in this file. It is private, so nothing outside should need updating, though a project-wide search for `readOption` costs little. The `initModel` parameter becomes `nightModel` here, in CommentsActivity and in ContributeActivity, which matches the `nightModel` setting key SettingModel reads. These overrides have empty bodies, so only the name changes.

In the same pass I clean up names that were probably copied between files. `shareStr` becomes `routeInfo`, `pushInfo` or `settingInfo`. The capitalised local `Setting` in SettingModel shadows its type name and becomes `setting`. In ContentModel, `str` becomes `ids` or `contentStr`, and the `localWX…` names in WXHelper are shortened. Everything is a pure rename, so no logic, string or key changes. The useful check is the one the comment already spells out: "Nice" with "Yes" selected under title "T" still yields "Nice//我投票给了“Yes”（T）".